In a meeting room, a member who has chosen a reading language does not get incoming sentences in that language. Every sentence is translated into whichever of zh and en the speaker did not use. Members should read each sentence in their chosen language. A sentence already in that language should appear exactly as it was said, not passed through translation.

When a group message arrives, its language code becomes the source language (tosourceLang here, sourceLang in the sibling room activity). The code then always calls getNewStr with the opposite of zh and en, whoever the device belongs to. That is right for the host. For a member, though, it ignores targetLang, the language picked in the language settings. I plan to branch on ismyself. When ismyself is false, the member's targetLang is the target. When it is true, the host keeps the current zh/en swap.

That raises a new case. A member's targetLang can equal the speaker's language, for example Chinese spoken to a member who reads Chinese. Asking the translate service for zh→zh is wasteful and may return something odd. So in getNewStr, when the source and target languages match, I put the text straight into targettext, add the row, notify the adapter, insert it via helper, scroll to the end, and return before building the Request. MeetInActivity needs the same two edits. A test should set a member to Chinese and then check two sentences: English arrives translated, and Chinese appears unchanged in both the source and target views.